In the expert tips test, opening a post is faked by calling the list row's click handler directly. That skips the path a real finger takes from the activity through the RecyclerView. So a broken touch path, such as an overlay or a consumed event, would still pass. The tap should go through the activity as a real touch does.

Today aPostOpensItsDetail picks the "Hockey" category. It takes the second child of rv_posts and calls performClick on it, then reads the next started activity to build Expertfour. performClick invokes the listener no matter what sits above the row or who intercepts touches. The test therefore proves only that a listener exists, not that a user can reach it. The other tests are moving to StartApp.tap and StartApp.drag. These build DOWN, optional MOVE and UP MotionEvents at the view's centre in window coordinates, send them through Activity.dispatchTouchEvent, and then idle the main looper.

I'll import start.StartApp and replace the performClick with StartApp.tap(posts, child). The tap helper idles the looper, so the started intent should be queued before getNextStartedActivity is read. The row needs a laid-out size so that its centre lands on it. The setup probably lays it out, but that's worth checking. The assertions on the detail title stay unchanged. They now also pin down that the touch really reaches the row.